The time zone picker pieces used by the presence scheduling dialog have unreadable member names. The selection callback is called `a`, the zone info exposes fields `b` and `f` plus a method also called `b(Context)`, the lookup has `a(String)` and `b(int)`, and the listener is registered with `u(...)`. Anyone reading `SchedulePresenceDialog` has to open those classes to know what each call returns. I want these members to have descriptive names, so the dialog's time zone handling reads clearly on its own. Behaviour must not change: the same zone id is stored and the same "name, offset" label is shown.

The dialog reaches the time zone classes in a handful of places. The selection listener implements `a(TimeZoneInfo)`. It copies `timeZoneInfo.b` into `timeZoneId` and sets `timeZoneView` to `timeZoneInfo.f + ", " + timeZoneInfo.b(getActivity())`. Two date/time listeners and the setup code in the initial load path build a `TimeZoneLookup` and call `timeZoneLookup.b(timeZoneLookup.a(id))` to get a `TimeZoneInfo`. They then set the same kind of label. The click handler that opens the picker registers the listener with `timeZonePicker.u(...)`.

None of these names says what it does. The worst case is the field `b` and the method `b(Context)` on the same class. One is the zone id and the other builds a context-dependent offset string, and at a glance `timeZoneInfo.b` and `timeZoneInfo.b(getActivity())` look like the same thing. From usage, `a(String)` on the lookup returns a position for a zone id and `b(int)` returns the info at that position. I'll name them `indexOfZone` and `infoAt`. On the info class, `b` becomes `id`, `f` becomes `displayName` and `b(Context)` becomes `getOffsetLabel`. The callback becomes `onTimeZoneSelected` and the registration becomes `setOnTimeZoneSelectedListener`, which matches the listener interface's own name, `OnTimeZoneSelectedListener`.

I'm renaming at the source instead of adding wrapper helpers inside the dialog. Wrappers would leave the opaque names in place for every other caller and add a layer. The dialog repeats the lookup-then-format sequence several times, and I could pull that into one helper here. I'm keeping this pass to a pure rename, though, so that every call site keeps exactly the expression it had and the change is easy to check. Folding the duplicates together can come later.

Behaviour has to stay identical. Each renamed call is a one-to-one substitution, and the label format stays name, comma, space, offset. The lookup still gets the same arguments in each place: the calendar's zone id and time in millis, the stored id with 0, or the current time. I'm not changing how a zone id missing from the lookup is handled. Whatever `indexOfZone` returns for an unknown id, and how `infoAt` treats it, is what `a` and `b` did before. That path probably deserves its own look later, but not in this change.

Renaming members on `TimeZoneInfo`, `TimeZoneLookup`, `TimeZonePickerDialogFragment` and the listener interface means every caller and implementer in the project has to move with it, not just this dialog. I'll search for other uses of the picker and the lookup, and for any other `OnTimeZoneSelectedListener` implementations. An implementer still overriding `a` would stop compiling, which at least makes it visible. Other cleanups are happening in the same sweep, like moving data-binding code to the stock `TextViewBindingAdapter` and switching some dialogs to `getSupportFragmentManager()`. They are independent of this rename.

A test should pin down the round trip and the label. For a known zone id, `infoAt(indexOfZone(id))` should return info whose `id` equals the input. Invoking the listener's `onTimeZoneSelected` with a given info should set `timeZoneId` to that info's `id` and the view text to `displayName + ", " + getOffsetLabel(context)`. A check that `setOnTimeZoneSelectedListener` actually routes a picker selection to the dialog's listener would cover the registration rename.